The floating menu, native banner and native express ads each read position settings ("TOP", "CENTER", "BOTTOM", "LEFT", "RIGHT") but compare them against three separate position types. This means three vocabularies for one idea, and they can drift apart. The floating menu also still points at the old service-dialog entry point, and it gates its "more games" button on a general SDK flag rather than on whether the game center is ready. The position values should come from one shared definition used everywhere. The menu should open the service dialog through its current entry point and offer "more games" only once the game center is initialised.

Today `FloatingMenu` reads `AdConfig.floatMenuVertical` and `AdConfig.floatMenuHorizontal` as plain strings and compares them against `FloatMenuPosition.Vertical` and `FloatMenuPosition.Horizontal` constant names. TOP and CENTER each get their own branch. Anything else, null included, falls into the bottom branch. Horizontally, only RIGHT is special-cased and everything else means LEFT. The three button margins are spaced 25 dp apart in every branch and only the base offset moves. The native banner does the same kind of comparison against `LayoutAlignment`, and the express ad controller uses `AdConstants.Position`.

The problem is the duplication. One settings vocabulary is mirrored in three types, and each consumer has to know which one it uses. I want a single position type in the config package, with `Horizontal` (LEFT, RIGHT) and `Vertical` (TOP, CENTER, BOTTOM). Every consumer should compare against that type. I could keep `FloatMenuPosition` and have the others reuse it, but the name ties it to the menu, and the banner and express ad have nothing to do with a menu. A neutral shared type fits better. Switching the comparisons to parsing into enums with `valueOf` would change behaviour too: unknown or null strings would throw instead of falling through to the defaults. So I keep the `CONSTANT.name().equals(value)` form. It tolerates a null config value because the constant is on the left.

The behaviour stays the same as long as the constant names match the strings the settings already use. In this class the only names compared are TOP, CENTER and RIGHT, and the new type has all three. The branch structure, margins and gravities stay exactly as they are, so the CENTER case with a margin below 25 dp still produces a negative first offset. I'm not touching that here.

Two other references in the menu need updating alongside. The introduce button calls `ServiceDialog.show4`, and I'm moving it to `ServiceDialog.showDialog`. I still need to check that `showDialog` exists and does what `show4` did. The "more games" button calls `GameCenterSDK.getInstance().jumpLeisureSubject()`, guarded by `AdController.sdkInitialized`. That guard probably reflects something broader than the game center being ready, so I'm switching it to `AdController.gameCenterInitialized`. That way the jump is only tried when the game center itself is initialised. I'm keeping the existing try/catch around the call.

Beyond this file, the banner and express ad controllers need the same swap to the shared type. The old position types can be removed once nothing references them. I still need to search the rest of the project for `FloatMenuPosition`, `LayoutAlignment`, `AdConstants.Position`, `show4` and `sdkInitialized` to confirm nothing else breaks.

For tests, I'd pin down the menu's layout for each vertical value (TOP, CENTER, BOTTOM, null and an unknown string), crossed with RIGHT and a non-RIGHT horizontal. Each case should check the resulting gravity and the three margins. For example, a margin of 10 at TOP should convert 40, 65 and 90 dp. I'd also check that tapping introduce opens the service dialog, and that "more games" does nothing until the game center reports it is initialised.